After the confirmation screen is paused and resumed once, for example when the app goes to the background and comes back, tapping confirm no longer books the appointment. Users who leave the screen and return should still be able to confirm a booking.

In onPause, BaseViewModelFragment calls dispose() and then clear() on the view model's CompositeDisposable. clear() would be enough to drop the current subscriptions. dispose() also marks the container as disposed for good, and RxJava then disposes anything added to it at once. So after the first pause, every subscription the view model adds, probably including the one behind the confirm button, is cancelled before it runs. The view model keeps the same container instance because it outlives the pause. Removing dispose() and keeping only clear() fixes this: subscriptions that are running are still cancelled on pause, and the container stays usable after resume. The KDoc on disposables in BaseViewModel2 also needs to say "clears" instead of "disposes".

The disposables field is a var, so I could assign a new CompositeDisposable on resume instead. That adds a second lifecycle hook and makes it easy to leave a stale instance behind, so I prefer clear(). It still needs a look whether other subclasses or callers depend on the container being disposed. In OldSchedulerTest I set up ConfirmationActivity, call pause().resume() on it once, and only then click confirmView. The booking assertions that already follow in the test then show that confirming works after a pause and resume.